The back-navigation callback on WeblogDetailsScreen is misspelled as "onBackPressd", and the typo is visible to every caller. Rename the parameter to the correctly spelled "onBackPressed" so the screen's API reads properly and matches the usual naming, without changing what back navigation does.

WeblogDetailsScreen takes a lambda named onBackPressd. It is passed to the BackHandler, which is enabled only while isLoading is false, and it is also given to Toolbar as its landscape argument. The comment above the BackHandler mentions the same misspelling. The fix is a plain rename: the parameter, both places that use it, and the comment. The BackHandler condition and the Toolbar wiring stay as they are. Passing the back callback as "landscape" looks odd, but changing Toolbar is outside this rename, and that argument name is probably worth a separate look.

Renaming the parameter breaks any caller that passes it by name, so I still need to search the project for "onBackPressd =" at call sites, probably in navigation setup. Positional callers keep working. A test should check that the callback still fires on back when nothing is loading, and does not fire while the post state is Loading.